The broker's home menu offers top schemes, scheme search and NFOs, but there is no way to reach the fund picks screen from it. A logged-in broker needs an entry that opens their fund picks list. Guests should not see it, since they have not logged in. Investors' home should gain the same entry.

BrokerActivity builds its menu as a list of MenuRow entries: top schemes, scheme search and NFO. Then, only when mSession.hasLoging is false, it appends a login row. Nothing leads to FundPicksActivity, so the screen is unreachable from the broker's home. The same class also serves as the guest's home before login. Fund picks depend on an account, so the new row has to be gated on hasLoging. I add it inside its own `if (mSession.hasLoging)` block, right before the existing negative check. That way the login row keeps its current placement and condition. I could fold both into an if/else, but two separate checks keep the guest path exactly as it is.

The row launches FundPicksActivity with the extra "fundPick" set to "yes". It uses a new menu_fund_picks string and an ic_fund_pick drawable, so both resources must exist. ClientActivity gets the identical row, unconditionally, since investors are always logged in there. I also need to import FundPicksActivity. A test should check that the row appears only when logged in, that guests still get the login row, and that tapping the row starts FundPicksActivity with the extra.